The schedule tabs look up each mode's icon through a standalone helper that takes the mode as an argument. The reworked schedule screens need the same lookup done directly on a mode. The Metro, Tram and Bus line tabs should keep their current icons while using that shared form.

Today the Metro, Tram and Bus objects nested under Lines in ScheduleTab pass their icon by calling getDrawable(Modes.METRO), getDrawable(Modes.TRAMWAY) and getDrawable(Modes.BUS). The mode-to-drawable mapping is moving to an extension on Modes, so these calls become Modes.METRO.getDrawable() and the same for the other two. I would rather not keep the old free function beside the extension. Two entry points for one mapping would drift apart, and the new schedule screens are better served by one form. Every remaining caller of the old helper probably needs the same update, and the import of the free function here needs a look.

Behaviour should stay the same. The Metro tab still covers METRO, RAILSHUTTLE and FUNICULAR but takes its icon from METRO only. Titles and mode lists do not change, and the Stops tab keeps its fixed drawable. A test should check that each Lines tab's icon equals the drawable resolved for its own mode, so that swapping the call form cannot quietly change which icon a tab shows.